Each test class and test base keeps its own copy of helpers for reading the latest toast and a TextView's text. The copies differ in small ways: some idle the looper and some do not, some return null and others "" when no toast was shown, and some crash on a plain toast. Assertions behave differently from suite to suite. Tests should share one consistent way to read these texts.

In WalletTest the private toast() reads ShadowToast.getLatestToast() without idling the main looper. It returns null when no toast was shown. Otherwise it assumes the view has the CustomToast content_text. The other bases each have their own toast(), toastText() or text(). GodTestBase and OrderTestBase idle only after fetching the toast, and ShopTestBase returns null. PayTestBase alone handles a plain Toast through getTextOfLatestToast. The root problem is copy-paste drift. I'll build one protected toast() and text() in AppTestBase, since every suite already extends it. I'm choosing that over a separate utility class, so the callers stay unchanged.

The shared toast() idles the main looper first, so a pending toast gets posted before it is read. It falls back to the plain toast text when the view is missing or lacks content_text, and it returns "" when no toast exists. WalletTest and ShopTestBase used to return null for that case. Any assertNull or null check on toast() there needs a look, and probably becomes an "" comparison. MsgTestBase callers of toastText() have to move to toast(). The now-unused TextView, Toast and ShadowToast imports go. Existing assertions across the suites should still pass with the shared helper.